The media-section view models (videos, news, photos, events, about) are built with manual constructors and each uses its own mapper import and loading/update helper names. Videos still goes through the old service-item mapper. They should be provided through Hilt dependency injection like the rest of the app. They should also share one consistent content mapper and one base-class loading and list-update API, so the screens stay uniform and easy to maintain.

VideosViewModel today takes the remote ContentRepository through a plain constructor, so something else has to build it by hand. Its loadVideos calls api.getVideos with page as skip and a size of 20. It chains `.applyLoading(type)` on the Single and maps each item with ServiceItemMapper. Because items is nullable in that response, it falls back to an empty list with `?: arrayListOf()`. The sibling view models use a mix of fetchPage, prepare, setItems, postItems and updateList for the same job. That is the inconsistency I want to remove. I'm annotating the class with @HiltViewModel and marking the constructor @Inject. The repository binding itself probably needs a Hilt module, and I still need to check that.

For loading, I switch to the base class's `applyLoading(single, type)` form and call updateItems, matching the other screens. Mapping moves to ContentMapper.toVideoUiModel from the content package. I'm dropping the null fallback on items. That only holds if the videos response now declares items as non-null, so I need to confirm that in the DTO. Otherwise a missing field would crash or fail to compile instead of giving an empty list. The page-as-skip and size-20 behaviour stays unchanged. A test should cover three things: the view model resolves through Hilt, a page of videos maps through ContentMapper into updateItems with the given LoadingType, and errors reach errorHandler without updating the list.